The reward and confirm dialogs in PurchaseActivity give their windows a transparent background by passing a bare 0 as the color. This works, but a reader has to know that 0 means fully transparent ARGB. The same magic colour literals appear in several other activities and views. The code should state its intent by using the named Android colour constants, and the dialogs should look exactly as they do now.

In PurchaseActivity, the reward dialog built from dialog_check_reward_two and the confirm dialog built from dialog_confirm both call getWindow().setBackgroundDrawable(new ColorDrawable(0)). The literal 0 is ARGB 0x00000000, which is fully transparent. That transparency is what lets each layout draw its own rounded or styled background without the default dialog frame. The behaviour is correct, but the intent is hidden in a number. I'll replace it with Color.TRANSPARENT and add the android.graphics.Color import. Color.TRANSPARENT is also 0, so rendering does not change.

I'm not changing the approach. A dialog theme with a transparent windowBackground could remove these calls, but that is a bigger change that touches styles, and this task is only about readability. The same pattern exists elsewhere and should change together. ReferralCodeActivity's reward dialog and GameActivity.createDialog get the same replacement. ScratchTextView's pathPaint colour 0xFFFF0000 becomes Color.RED, which has the same value. Its comment notes that under CLEAR the colour is only reported by getColor, so nothing visible changes there either. Other files probably have similar literals and still need a look. A test can check that each dialog window's background is a ColorDrawable with a color of 0, and that pathPaint.getColor() still returns opaque red.